The composable lambda classes, StringActionLambda among them, are typed against opaque interfaces such as vd2 and hd2. Their entry method is named v, and they return an unclear oo6.a value. This makes them hard to read and hard to call from ordinary Kotlin/Compose code. Each class should be typed with the standard Kotlin function interfaces and return Unit. The behaviour of every branch should stay as it is.

Today StringActionLambda implements vd2 and stores its callback as hd2. Its two-argument method v casts the first argument to Composer and calls getClass on the second argument, which is cast to Integer. It then dispatches on kind. Kind 0 renders FoodDraftTextField and kind 1 renders FoodDraftValueField, both with nh1.Z(385). Every other kind falls through to kf1.e with nh1.Z(1). All three paths return oo6.a. From the shape, vd2 is probably a two-argument function type, hd2 a one-argument one, and oo6.a the unit value. I also see parallel classes that use zh1, lh1, jh1, wd2, fd2 and ey4 the same way.

I'm going to implement Function2 and override invoke. The callback becomes Function1, and each branch returns Unit.INSTANCE. The dispatch and the flag values stay exactly as they are. I'm choosing this over wrapping the object in an adapter because the callers that hand this to Compose expect a real Function2. Every constructor call site and every consumer of the old interfaces then needs the same retyping, along with the sibling content classes. Whether kf1 and the field composables accept a Function1 for the callback still needs a look. A test should pin down that invoking each kind calls the right composable with the right mask and returns Unit.